The career code is littered with downcasts on the holder objects. Almost every access to a loader's or presenter's service, tournament list, data manager, list manager, tournament info message or league response message gets cast to the concrete class first: UserCareerManager, CareerTournamentsList, CareerTournamentDataManager, CompositeMessage and so on. The casts hide the real types, make the code noisy, and only fail at runtime if something of the wrong kind is ever stored. These fields should carry their real types, so callers can use them directly and the compiler catches mismatches. Behaviour must not change.

Right now, in the refresh path of UserCareerManager, the loader's tournamentList is cast to CareerTournamentsList twice. The loader's service is cast to UserCareerManager before its response cache is evicted. The list loader's service gets the same cast before a CareerRequest is built. In the TournamentUpdateEvent branch, the presenter's dataManager is cast to CareerTournamentDataManager twice, and cache.owner.service is cast to UserCareerManager before submitTask is called. The holder types (one of them has the unclear name Utf8JsonWriter) probably declare these fields as Object or some broad base type. Every caller then has to know and assert the concrete type.

I'd rather type the fields at their declarations than add typed getters or keep the casts behind helper methods. Getters would add surface and still leave the loose fields in place. Once the declarations are concrete, or the holders are parameterized, each cast at the use site is redundant, and I can simply drop it. This has to happen together across the other users of the same fields: the service stub's listener registration on dataManager and listManager, CareerTournamentDataManager's notifyListeners calls through owner.service, TournamentActionTask's reads of tournamentInfo.message and members, and LeagueInfoActivity's handling of userLeagueResponse.message. Otherwise the field types and the call sites disagree and the build breaks. Any remaining assignment into these fields with a different type will now fail to compile, which is the point. Each of those still needs a look.

Runtime behaviour should be the same: the same list is cleared and notified, the same cache is evicted, the same PendingTask(24, …) is submitted. The only difference is that a wrong type becomes a compile error instead of a ClassCastException. A test should pin down the refresh flow and the TournamentUpdateEvent path, covering the tournament state update and the notification for the tournament id. Compiling cleanly is the main check.